The EBICS identifier wrappers use generic names like AlphanumericText, ExtendedText and Text2. Nothing in those names says whether a value is a partner ID, a user ID or a host ID, so it is easy to mix them up when building orders and headers. Every caller should use types named for the role each identifier plays, with the same behaviour as today.

In ChangeSmartcardWizard, the HCS order bytes for non-transfer-system banks are built by EbicsOrders.buildOrderWithKeysBytes. It takes the customer ID wrapped in AlphanumericText and the user ID wrapped in ExtendedText. The EBICS library is moving to role-named types, PartnerIdElement and UserIdElement. UserCredentials, the session header code and the other wizards now take and return those types. So this call site has to switch its imports and its two constructor calls, or it stops compiling against the new buildOrderWithKeysBytes signature.

I keep everything else the same: the bank's customer and user ID strings, the signature version, the new keys and the null certificate arguments. The order bytes, and so the digests, should come out identical. A test should build the order for a fixed bank and key set and check that the digest bytes match what the old wrappers produced. I should also search the project for leftover references to the old class names, including Text2, which is being replaced by HostIdElement.